Buying a candy pack in the store does nothing today: the player pays or cancels, but no candy reaches their inventory and they are told nothing. A paid pack should add its candy and thank the player, and an unfinished purchase should say that no candy was added.

Right now MainActivity builds PixelIAP with no arguments, and PixelIAP.buySKU has an empty body. Nothing ties a purchase back to the game. PixelIAP belongs to the engine package and should not know about the game's Database or Global. So I am giving its constructor a PurchaseListener with two callbacks: onPurchased(sku, amount) and onNotPurchased(sku). The game decides what a purchase means. In onPurchased, MainActivity adds the amount to the "dots" inventory of the Database, calls Global.updateDots so the shown count refreshes, and alerts "Thank you! You got N candy." onNotPurchased only alerts, and the inventory stays the same.

One ordering point: pixelIAP is created before ObjectRegistry.gameDatabase. The listener reads the registry only when a callback fires, so that is probably fine, because no purchase can finish during startup. A test should drive a paid pack and check that dots grow by the pack's amount and the thank-you alert appears. A second test should check that an unpaid result leaves dots unchanged and shows the not-completed message.